The Javadoc comments in WorkoutDetailActivityTest start with "Job 12:", an internal tracking label that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without outside context.

The class-level Javadoc and the comment on scheduleDialogKeepsDaysAndPickedDateWhenRecreated both begin with "Job 12:". The text after the label already says what is being tested. The class comment says scheduling a plan from its detail screen puts its activities into the diary as actinst rows with a date. The method comment says the recreated schedule dialog keeps the picked weekdays and takes the picked date. The label adds nothing and will go stale once the work item stops being current, so I drop it and capitalise the first word of the remaining sentence.

This is a comment-only edit. Test names, assertions and setup such as the prefs edit stay as they are, so behaviour and results should not change. Other test files probably carry the same label and still need a look so the wording stays consistent. No new test is needed, since no logic moves.